Several composables still type their measure policy locals as the opaque class `cXM`. That makes the layout code hard to read and ties it to an unclear name. These locals should use Compose's real `MeasurePolicy` type so the intent is obvious and the code matches the standard Compose API.

In the chat bubble lambda, `UiHelpers2.createMeasurePolicy(policy, c)` hands back a value that is stored in a local typed as `cXM`, imported from package `X`. The local is then used next to other Compose pieces such as `Composer` and `CompositionLocalMap`, so it is almost certainly the layout's measure policy. Its name, though, says nothing about what it is. The fix is to import `androidx.compose.ui.layout.MeasurePolicy` in place of `X.cXM` and retype the local. Nothing changes in behaviour. I am renaming the type, not wrapping or casting it, because a cast would keep the unclear name around.

This only compiles if the helpers that produce the value are declared to return `MeasurePolicy`. That means `UiHelpers2.createMeasurePolicy`, and probably `ComposeHelpers.createMeasurePolicy`, `LayoutHelpers.measurePolicy`/`rememberBoxPolicy`, and `MeasurePolicyFactory.rememberSpec`. I still need to check those. The same retyping has to happen in the other lambdas and composables that hold these locals. Some of them never imported `cXM`, so they need the new import added. There are no edge cases. The check is that the project builds and the affected screens lay out the same as before.